On the person detail screen, opening the department members edit page breaks when the department name has characters that are not URL-safe, such as spaces, ampersands or non-ASCII text. The web page then receives a garbled or truncated name. Separately, the email lookup callback can finish after the fragment has left its activity, and acting on it then can crash. Both flows should behave correctly for any department name and when the user navigates away mid-request.

The members edit URL is built in a StringBuilder by appending query parameters and then passed to CommonWebViewActivity.startActivity. The deptN value is appended raw, in both branches: from maps.get(deptId) when there is one department, and from deptName in the dialog click handler when there are several. A name containing "&", "=", "#", spaces or Chinese characters therefore splits or corrupts the query string. Running each name through Uri.encode before appending fixes both call sites. The ids and the type value are numeric and need no encoding. I will not encode the whole URL, because that would also escape the separators and the base URL. A null name is probably not expected here; it still needs a check that Uri.encode handles null the way these call sites need.

In async_getEmailUrl's process callback, the result arrives asynchronously and the body goes on to use the activity. If the fragment is detached by then, getActivity() returns null. I will add getActivity() != null to the existing code == 0 and non-empty check so the callback simply does nothing in that case. Tests should cover a department name with "&" and non-ASCII characters arriving intact in the web page, in both the single-department path and the dialog path, and a callback that arrives after detach without crashing.